Image slots in the picker adapter are loaded through unclear Glide names like b_2, h_2, k, G and F instead of the library's public API. This is hard to read and maintain. Each slot should load its file with the standard, readable Glide calls, keeping the same behaviour.

In onBindViewHolder, the adapter gets a request manager from b_2.i(context), typed as h_2. It then calls k().G(image).F(holder.iv_gallery). The image is a File built from images.get(i).path. Reading the chain, k() probably starts a drawable request, G loads the file and F puts the result into the ImageView. The other classes getting the same cleanup use names like Glide.with, asBitmap, load and into, so the unclear names probably fail to match the Glide API the project builds against.

I'll type the manager as RequestManager, get it from Glide.with(context), and call asDrawable().load(image).into(holder.iv_gallery). Dropping asDrawable would probably also work, since a plain load defaults to drawables. I keep it explicit so the chain plainly mirrors the existing three steps. The click listener that captures the slot index stays as it is. The same rewrite is happening across the other adapters, listeners and the service. A test should check that binding slot i loads images.get(i).path into iv_gallery and that clicking still picks slot i.